The ad manager has several defects. Calling actInit more than once repeats the screen setup and schedules the interstitial and reward video objects to be created again. Every ShowBannerAd call leaves the previous banner container attached to the content view. In landscape the banner sits off-centre and is cut off inside its container. Test-mode toasts never appear. Calling showInsert or ShowVideo in the first seconds after init crashes the app. Banners should be centred and whole, only one container should stay on screen, and early show requests should be dropped quietly. The sibling manager needs the same fixes.

Here is what the current code does. actInit checks initOnce, but inside that block I see nothing that sets the flag. So each call to actInit probably reads the screen size again and posts the delayed creation of the interstitial (after 2 s) and the reward video (after 4 s) once more. Each repeat call replaces those objects. The fix is to set initOnce = true as the first statement inside the guard. Context is still refreshed on every call, which is what we want.

In ShowBannerAd, mBannerView is detached from its parent, which is the old container. The old bannerContainer is never removed, though, and a new one is passed to addContentView on every call. Empty FrameLayouts pile up in the content view. I will detach bannerContainer from its own parent as well, guarded for null and for a missing parent, because the first call has no container. I keep the banner-view removal first, so the old container ends up empty and detached.

The landscape problem comes from the banner reusing the container's own layoutParams object, which carries a left margin used to centre the container. Inside the container, that margin is applied a second time. The banner is pushed right and clipped by the container's fixed width. I could switch the banner to MATCH_PARENT, but the existing comment insists on sizes in pixels. A fresh FrameLayout.LayoutParams built from layoutParams.width and layoutParams.height keeps the exact pixel size and drops the margin. The banner no longer shares a mutable object with its container either.

ToastShow calls Toast.makeText and then never calls show(), so test mode shows nothing. The fix is to add show().

showInsert and ShowVideo dereference mInterstitialAd and mRewardVideoAd directly. Before the delayed runnables have run, those fields are null and the call throws. Delaying the request would mean queueing state and deciding when to fire it. Dropping it is simpler and matches how the game already tolerates an unready ad: the existing isAdReady path only starts a load and shows nothing. So each method returns early when its object is null. In showInsert the check goes after the logs and the ToastShow, so the attempt is still traced. In ShowVideo it goes after the logs. No listener callback fires for a dropped request, and the comments in actInit and on each method should say so, since "find them null" no longer describes the behaviour. The sibling manager class has the same initOnce, container and toast defects and gets matching fixes.

Tests should pin down two cases. First, in a landscape configuration such as w800dp-h400dp, the banner from each manager should sit in a container with leftMargin 160 and width 480. The banner's own params should have leftMargin 0 and width 480. Second, a fresh manager that calls showInsert and ShowVideo right after actInit must not crash. After idling past 4000 ms, showInsert should work on a real interstitial, with isAdReady still false, so it only starts a load. A further check could call ShowBannerAd twice and count the containers left in the content view.